In the zapping pager adapter, the code that builds the player state for a channel preview calls a helper on StreamInfoViewState whose name contains a dollar sign. It also builds PlayerControlsViewState by passing a trailing null that serves no purpose. Both read badly from Java and are fragile when the view-state classes change. Callers should use a clean, Java-friendly way to copy a view state with defaults, and should construct the controls state without the dummy argument.

Right now the adapter takes the dataSource item for the target position. It builds a StreamInfoViewState through programBaseInfoMapper.buildPlayerState and then calls StreamInfoViewState.copy$default with a preview image Uri, the overlay drawable, a mask of 391 and a trailing null. It then builds a PlayerControlsViewState with a mask of 20479 followed by another trailing null. The dollar-sign name is awkward to call and unclear to readers, and the extra nulls do nothing.

I'm renaming the call to copyDefault on StreamInfoViewState. For PlayerControlsViewState, I'm dropping the trailing null so the constructor takes the mask as its last argument. All other arguments and both mask values stay the same, so behaviour should not change. The mask still decides which parameters keep their defaults, and I'll reword the comment to say that. This means StreamInfoViewState needs a static copyDefault, and PlayerControlsViewState needs a constructor without the final parameter. Any other callers of the old forms probably need a look too. A test should check that the rebuilt state still carries the preview Uri and the overlay drawable, and that the controls state keeps the same defaulted fields as before.